Requests to the app server go out without the device fields and the user token, because the parameter helper only copies the caller's map. The server needs these fields on every request. Callers that send the parameter map themselves, such as the file upload path, also need to see the added fields in the map they passed in.

Today convertAuth builds a new HashMap, copies the caller's parameters into it when there are any, and returns the copy. Nothing adds the device fields or the user token, so requests carry only what the caller supplied. The copying exists because of the idea that the request adds its own parameters later and the caller's map might be null or unmodifiable. That idea breaks UploadFileUtil, which probably sends its own map after calling convertAuth and so never sees anything added to the copy. I will have convertAuth fill the map it is given in place, through DydApplication.getDeviceInfo().toParams, and create a fresh map only when it gets null. I am giving up the copy so that callers sending their own map see the added fields.

The cost is that an unmodifiable map now fails. I still need to check every caller of convertAuth to be sure none passes Collections.emptyMap or a map built with the singleton helpers. I also need to confirm that getDeviceInfo is never null at call time. The javadoc needs rewriting too. A test should pin down that the map the caller passes gets the device fields and token, that a null map gets a new populated one, and that signature still covers the finished set.